Kills and deaths never appear on the PvP stats sidebar. Nothing counts them when a player dies, and a player who joins gets no sidebar at all. Every death should raise the victim's deaths, and the killer's kills when a player did the killing. Both counts should be saved to the players file and shown on both players' sidebars. The sidebar should also appear as soon as a player joins.

The plugin already keeps a `players` YamlConfiguration, saves it with `savePlayers()`, and builds a sidebar with `scoreb(Player)`, which probably reads its rows from that saved data. Nothing feeds those rows, though. The only listener handles inventory clicks for buying kits, so death counts are never written and a joining player never gets `scoreb` called. I'll add a `PlayerDeathEvent` handler. It increments `players.<name>.deaths` for the victim, and `.kills` for `getKiller()` only when the killer isn't null, since environmental deaths have no player killer. It then saves and rebuilds both sidebars. I rebuild from the file and don't bump scores directly, so the file stays the single source of truth. A `PlayerJoinEvent` handler calls `scoreb`. Both handlers should register through the existing listener registration, which still needs a quick look.

The test should pin down several things. The join alone shows the "PvPStats" title. Two kills give "2.0" on Steve's Kills: row and Alex's Deaths: row. The saved file holds 2 for each count.